In the file-list plugin's `execute` method, the requested file type is held in a local named `aar0`. The name says nothing about what the value is, so anyone reading the type check or the `list` and `refresh` dispatch has to trace it back to `args[0].type`. The same kind of misspelled or meaningless name turns up in several other plugins and utilities. I want clear, correctly spelled names throughout, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is today.

In `execute`, the code reads `args.getJSONObject(0).getString("type")` and upper-cases it with `Locale.ENGLISH`. It stores the result in `aar0`, and any exception makes it return `result` without a callback. It then compares `aar0` against the `FILE_LIST_TYPE_*` constants, so IMAGE, AUDIO, VIDEO and DOCUMENT clear `isInvalidPara` while ALL and unknown types leave it true. For the list and refresh actions it passes `aar0` to `list` or `refresh`. The only problem is that the name is unclear. I'll call it `fileType`, because that is exactly what it holds, and rename every use: the five comparisons and the two calls.

While I'm in the file, the `(JSONObject)` cast on `args.getJSONObject(0)` is redundant, because that call already returns a `JSONObject`. Dropping the cast changes nothing at runtime, and a missing or malformed argument still throws inside the try and returns early. I'm keeping the rest deliberately unchanged, including the odd ALL line that reassigns `isInvalidPara` to true and the trailing whitespace. Touching that logic would turn a rename into a behaviour change that needs its own review.

The same cleanup goes into sibling files as pure local renames: `itme` to `item`, `titil` to `title`, `bdage` to `badge`, `AuthInfo` to `authInfo`, and the `rightFirstdBtn`/`rightSeconddBtn` buttons. I'm not touching resource IDs such as `header_view_right_fisrst_btn`, because renaming those would also require changes in the layout XML. `showNotification`'s parameter is only positional, so callers are unaffected. A test only needs to confirm that the valid types still dispatch, ALL and unknown types are still rejected, and malformed args still return without a callback.